The lead model uses vague, inconsistent property names for the current co-applicant position and for the per-lead customer info, so code that reads them is hard to follow. Those properties are being renamed across the app, and the PDF viewer screen still uses the old names. It needs to move to the new ones without any change in behaviour. The CIBIL co-applicant form must keep its per-position file name, reuse an already-downloaded file, and save downloads in the same per-lead private directory. Without this, the viewer no longer builds against the updated lead model.

For the "CibilForm2" type, the viewer builds the file name "CIBILForm N.pdf", where N is the lead's current co-applicant position. It then pads `lead.tags` with empty strings until the list has a slot at that position. If the slot is empty, or the file it names no longer exists, it starts a download. Otherwise it shows the stored path. The download step creates a private directory named from the lead's label plus "_" and writes the file there. For CibilForm2 it records the absolute path with `tags.add(position, path)`. All of this reads `lead.current_pos_coapplicant` and `lead.helper.label`.

The lead model is being renamed: `current_pos_coapplicant` becomes `currentCoApplicantIndex`, and the label moves under `customerBasicInfo`. Sibling screens are switching to `coApplicants`, `customerBasicInfo` and `profileQuestions` in the same pass, so the old names stop resolving here. I am keeping this file to a pure rename: the same comparisons, the same padding loop bounds, the same index for `get` and `add`. A behaviour change mixed into a rename would be hard to review. Whether `tags.add` at an index, which inserts and shifts later entries, is really intended deserves a separate look. I am not folding a fix for it in here.

The directory name is the part I need to check. It is built from `customerBasicInfo.label`, so I must confirm this property holds the same value that `helper.label` held. If it differs, new downloads land in a different directory. Paths already stored in `tags` and `group` are absolute, so already-downloaded files should still resolve. The appForm and CibilForm branches and the comment that mentions `helper.label` probably need the same review. The inline comment above the padding still says `current_pos_coapplicant`, and I should update it so it does not point to a name that no longer exists. I also need to grep the rest of the project for any leftover reads of the old names.

A test should pin down several things. With the index at 2, the CibilForm2 file name is "CIBILForm 2.pdf". When `tags` starts at size 1 and the index is 3, the list is padded to size 4 with empty strings and a download starts. An existing non-empty path that points to a real file is displayed, not downloaded again. A missing file triggers a download. The save directory is `label + "_"` under the same label value as before.